When sending a gift fails, the user gets no feedback. The popup closes and nothing else happens, so it looks as if the gift went through or the tap was ignored. A failed send should tell the user plainly that the gift was not sent, in Chinese like the other messages.

SendGiftHandler always dismisses the popup window first if it is showing. It then branches on msg.what: 0 refreshes the adapter with activity.gifts and clears the loading flag, 1 toasts that all data has loaded, 3 toasts success, and 4 carries error text in obj. Code 2 has no branch, so a message with what == 2 only closes the popup. The comment documenting the codes also skips 2.

I'll add a branch for 2 that shows a "赠送失败！" toast through ToastUtil, matching the other cases. I'll also update the comment to list 2 as "sending failed". I'm not reusing case 4, because it expects a String in obj and a plain failure carries none. I still need to check that the sending code really posts 2 on failure, and probably adjust it if it doesn't. A test should trigger a failed send, for example with the network off, and assert that this toast appears and the popup is gone.